The UI classes reach resources through per-type classes such as R$id, R$layout and R$style, imported one by one. That is not how Android code normally refers to resources, so these classes read oddly and are awkward to maintain. They should use the ordinary generated R class with nested types (R.id, R.layout, R.style), and behaviour should stay exactly the same.

In this wizard view the constructor inflates R$layout.du into itself. It looks up the label, description and image views through R$id.ov, R$id.ou and R$id.os. The description gets a TextAppearanceSpan built from R$style.d, applied through the activity's mSpanTokensHelper between "##" markers. Each resource type comes from its own imported class. The standard way to write this is one import of com.bridato.syncdrive.android.ui.R with member access through its nested classes. I'll switch to that rather than keep the separate imports or fully qualify every reference, because it matches normal Android code and cuts the import list to one line. The resource names du, ov, ou, os and d are unclear, but I'll keep them as they are. Renaming them would mean touching the layout and resource files, and that is a separate job.

The same conversion is needed in the other classes that use the R$ form, for example the delete dialog, the shares view holder, the contact adapter and the contact search adapter. Any import left behind will fail to compile once R is the only class in use, so I should search the project for remaining R$ references. The comment in this file that mentions R$style.d should be updated to match. Behaviour shouldn't change: the null checks on the looked-up views remain, and so does the dependence on mSpanTokensHelper being injected. The main test is that the project builds. A simple UI check that the wizard page inflates and styles the text between the "##" markers would confirm the ids still resolve.